Calendar entries can only be added as one-off events today. The add-calendar-entry dialog has an "every day" box, but pressing Insert ignores it, so a user who wants a daily reminder, for example to take their temperature, has to add the same event again and again. Ticking "every day" should create an event that repeats daily, and leaving it unticked should keep creating a single event. Saving temperature readings, restoring the last Celsius, Fahrenheit and pulse values, and building the statistics chart should all keep working as they do now.

Right now the activity keeps its open dialog in a generic `dialog` field. The submit listener trims the temperature and note text and calls `saveRecord`, passing the note twice along with `activity.selectedDate`. It then dismisses `activity.dialog` whether or not an `ActivityNotFoundException` was caught. Nothing reads the "every day" checkbox, so the event that gets created has no repeat setting at all.

The repeat choice has to reach the code that builds the calendar event, and that code belongs to the activity. I'll add a `recurrenceRule` string on the activity: empty means a single event and "FREQ=DAILY" means every day. The listener will set it from the `SmoothCheckBox` with id `dialog_cal_entry_chk_every_day` at the moment Insert is pressed, then pass it to a `scheduleCalendarEntry` call. I could have read the box inside the activity or carried a boolean flag instead. A rule string, though, matches how calendar recurrence is expressed, so the scheduling code can pass it through without translating it. Because the listener has to look the checkbox up inside the dialog, I'm renaming the field to `calendarDialog` so it's clear which dialog it holds. Any other place that still uses `dialog` needs a look.

Where the rule is consumed needs care. The field outlives any single dialog, but the listener overwrites it on every submit, so a daily choice from one entry can't leak into the next. `scheduleCalendarEntry` should probably leave the recurrence off when the rule is empty, not set an empty value. I still need to check how it builds the event.

The same pass switches over to helpers that have been renamed or moved. The stored indices now come from `PrefUtils`. Its `getCelsiusIndex`, `getFahrenheitIndex` and `getPulseIndex` each read an int from the default preferences with a fallback of 0, using the keys "celsius_temp", "fahrenheit_temp" and "pulse_rate", which are the ones `saveTemperature` writes. The database statics are now `TempDatabase.database` and `TempDatabase.dbHelper`, so both the row-id query and the statistics read move to those names. The record model is now `TempRecord`, with `tagsText`, `dateText`, `monthValue`, `yearValue` and `nameText` replacing the old fields, while `day` and `hour` keep their names. The Fahrenheit value restored on start is still recomputed from Celsius, now through `g.a.a.t.c`. That name is unclear, so I need to confirm it gives the same conversion as before.

A few behaviours stay as they are. Hours are still formatted with "hh", so 9 PM is stored as 9. The new row id is still one above the highest stored `row_id`. The restored `fahrenheit_value` is still overridden by the Celsius-derived recomputation. The listener keeps catching only `ActivityNotFoundException`, so any other exception skips the dismiss. If the checkbox lookup returned null, the listener would fail before the try block, so the layout id must exist in the calendar dialog.

Tests should pin down the following. A ticked box yields "FREQ=DAILY" and an unticked one an empty rule, and that value is what reaches `scheduleCalendarEntry`. A second submit after a daily one with the box cleared goes back to a single event. `calendarDialog` is dismissed after a normal submit. The preference indices default to 0 when nothing is stored. A saved `TempRecord` carries the trimmed note in `tagsText` and `nameText`, the date text in `dateText`, and the parsed day, month, year and 12-hour hour.